On the person detail screen, the loading dialog stays up and blocks the screen in a few failure cases. It stays when profile details can't be loaded and the "暂无相关信息" placeholder is shown, for example after the account logs in elsewhere. It also stays when an avatar upload fails. In every outcome the dialog should close, and failed uploads should tell the user what went wrong.

In initData, personDialog.show() runs before user_getDeatilsInfo. The callback dismisses the dialog only in the success branch. The else branch only calls setText("暂无相关信息"), so a failed or stale-session load leaves the spinner up. The avatar upload has the same gap. When the OnResult callback gets a non-zero code it returns early without dismissing anything. The outer condition around the upload call has no else, so if that condition fails the dialog that was already shown stays open with no message.

I considered moving the dismiss to a single spot at the start of each callback. The success path, though, dismisses after it fills the fields, and I'd rather not reorder that. So I dismiss in each branch that is missing it. The two upload failures also get a toast: "上传失败，请检查网络" for a network error, and "上传失败，请重新上传图片" when the image can't be uploaded. A test should log the user in elsewhere and then open the screen. It should wait for "暂无相关信息" in persondetail_QQ_tv and assert that no LoadingDialog is still showing.